Several labels and stub data in the app still show up in English, such as "Materials", "Live lesson", "Course notices" and the material names, while the rest of the screens are Chinese. Users of a Chinese app should see these in Chinese. The UI tests that click or check these texts need to expect the Chinese wording.

Right now the outline-material test opens the course detail for course 501, lesson 7001. It clicks the "Materials" entry, opens "Moving sprites", and expects "Sprite sheet" in the material list. Those English strings come from the app's labels and the stubbed material data. Once those are localized, TextClick.click on "Materials" returns false and the test fails. So the test should click "资料" and look for "角色素材图" instead. I am changing the expectations to match the localized output rather than making the matching looser. That way the tests still prove that the Chinese text actually appears on screen.

"Moving sprites" and the course name stay in English here and in the sibling tests. That means only the UI labels and certain stub entries are being translated, not the lesson titles. The same swap applies in the other tests: the message types, live lesson, preview video, homework, replay, and calendar tests. Each test should check that it reaches the expected activity and that the Chinese text is visible.